The SQL length expression class still uses the old naming: it extends ResultHandle, resolves types through TypeContext and TypeInfo, and reports errors through the old routine. The sibling expression classes have already moved to the new binding vocabulary. Bring this class in line so the expression tree compiles and binds consistently.

Right now LengthExpr has a resolve method that resolves its operand with mode 16 and reads the current TypeInfo frame. It accepts only kinds 12, 16, 17 and 18, and raises raiseFunctionDetail4 for anything else. It then forces type code 4 and copies frame.code into exprType. FunctionExpr and CastExpr have already been renamed. They now use bind(PlanBuilder, int), an ExprCode frame with typeCode and flags, and the kind field, and FunctionExpr uses the raiseRoutineDetail error routine. This class has to follow or it won't compile against the renamed base.

I keep the logic exactly as it is and only rename. The operand is bound with 16, the switch reads frame.typeCode, and the same four accepted codes stay. The result type is still 4, and kind takes frame.flags. I also change the superclass from ResultHandle to UnaryExpr2, which probably holds the shared operand field; I still need to confirm that evaluate and the other members resolve against it. A test should check that each of the four accepted operand codes binds to type 4. It should also check that any other code still raises the routine-detail error at the expression's position.